The previous-conversations screen needs a view model that turns loaded pages into screen states. The existing paged loader is internal and returns controller actions, so the new view-state-driven screen cannot reuse it. It should be reusable and produce view states that screen can render directly.

Today ContactFormFieldsLoader is an internal class whose loadFields(page) returns a ControllerAction. It returns Loading when the config has no email. Otherwise it asks PreviewListFetcher for the page and picks Empty, ConversationsLoaded or MoreConversations based on isInitialLoad and whether the result is empty. The new StateSink view model and the Koin module that builds it live in other packages. StateSink also calls repository.pages.load(1) and passes the result straight to setState as a ViewState. So the class has to be public, the method has to be load, and it has to return ViewState.

I'm keeping the branching logic as it is and changing the class's visibility, the method's name and its return type. Loading and Empty now seem to be referenced through INSTANCE, which suggests they are no longer Kotlin objects here. The Searching.INSTANCE and Ready.INSTANCE references in fetchPagesCoroutine point the same way. I should check how those classes are now declared. A test should pin down the four outcomes: no email gives Loading, an empty first page gives Empty, a non-empty first page gives ConversationsLoaded with hasMorePages, and any later page gives MoreConversations.